When a document includes a figure without giving its extension, and that figure exists both as an EPS file and in another format such as PDF, the compile step should leave the include command exactly as written. The other format can be used directly, so the figure should not be treated as an EPS placeholder.

The existing test pins down that an explicitly named plot.eps is compiled with a placeholder and yields the warning "EPS figures shown as placeholders: plot.eps". The rewriting logic lives in other files and still needs a look. It probably matches an extensionless \includegraphics{fig} against the job directory, finds fig.eps, and turns it into a placeholder even though fig.pdf sits beside it. I would rather have the lookup prefer a format the engine can already use and skip the rewrite whenever one exists, instead of always converting once an .eps turns up.

For the test, I extend the EPS case. I copy document.pdf to fig.pdf and create an empty fig.eps. Then I compile a body that holds both plot.eps and a bare \includegraphics{fig}, and assert that document.tex still contains \includegraphics{fig} verbatim. Keeping plot.eps in the same body puts the explicit EPS case and the bare-name case in one run, though only the bare-name case is asserted.